The textarea branch of the Text view escapes its value with its own small private helper, and JSONUtil carries another. These copies are easy to let drift. The textarea content should be escaped by a standard, maintained HTML escaping routine so that all special characters are handled consistently, and the duplicate local helper should go.

When the editor type is "textarea", Text writes the value between the tags after passing it through a private escapeHtml method. That method replaces only &, <, > and the double quote, and leaves everything else unchanged, including the single quote. It is a hand-written copy of something the framework already provides. JSONUtil is dropping its own escape helper for the same reason. So I call Spring's HtmlUtils.htmlEscape on the value instead, add the import, and delete escapeHtml. The existing null check stays in place, so a null value still renders as an empty textarea body.

The output changes slightly. htmlEscape also turns ' into a character reference. I believe it also escapes other characters that have HTML 4 named entities, such as accented Latin letters, while CJK text should pass through untouched. Browsers decode all of these inside a textarea, so the value the user sees and submits should not change. It is still worth checking whether any caller compares the raw HTML. I also need to confirm that spring-web is on this module's classpath, and that nothing else calls escapeHtml, although as a private method it should only be used here. A test should render a textarea whose value contains &, <, >, " and ' and check the escaped body. It should also check that a null value gives an empty body and that plain Chinese text comes out unchanged.